The IndexedMapper function still relies on placeholder and local wrapper types where the code should use the real Compose UI types. Examples are SemanticsConfig with a raw entries map and a mergingDescendants field, SemanticsKey, MatrixValue, ColorChannels, and a mismatched EditBuffer/TextEditBuffer declaration alongside CursorMove. This stops the mapper from lining up with what UiNode, Matrix and the text-input pipeline actually provide, and neighbouring code is already moving to SemanticsConfiguration and Composer. The mapper should use the genuine androidx types consistently. Each branch should keep its current meaning.

Today, branch 0 takes the node's semantics config. It checks a public mergingDescendants flag, then looks up the action key directly in config.entries. The matrix branch reads a public values array off MatrixValue. The colour branch packs its channels into ColorChannels. The default branch declares its buffer as EditBuffer while casting to TextEditBuffer, so the declared type doesn't match the cast. It then builds a CursorMove from the distance to the next text boundary. These names don't match the types that getSemanticsConfig and the surrounding code actually hand back.

The fix is to use the real API surface. For semantics that means SemanticsConfiguration with isMergingSemanticsOfDescendants() and contains(key), and the key typed as SemanticsPropertyKey. The matrix branch should use Matrix.getValues(). The edit branch should declare TextEditBuffer and produce a DeleteSurroundingTextCommand(0, distance), which is the real edit command for removing text after the cursor. The colour result becomes ColorVector4 with the same (alpha, red, green, blue) argument order. I considered keeping thin adapters around the old names, but that would just keep the mismatch alive. The other file is already switching config to SemanticsConfiguration and ComposerHandle to Composer, so adapters would cut against that direction. I also need to check that SemanticsKeys.actionKey is declared with a compatible key type, and that ColorVector4 accepts that argument order.

Behaviour must not change. Branch 0 still requires a non-null config that merges descendants and contains the action key. The default branch still returns its initial result when findNext gives -1, and still measures distance from the low 32 bits of selection. A test should pin down three things. First, the semantics match is true only when both conditions hold. Second, no command is produced when there is no boundary. Third, the command carries 0 before and the computed distance after.